When the camera screen opens from an event or a push with a known alert start time, playback sometimes begins at the wrong moment. It can jump to today, or to a time the ruler picked, instead of the alert time passed in. The archive should reliably open at the start time it was given, so people see the moment the event happened and not some other part of the day.

At startup the activity reads "startOf" from the intent extras into the field currentStartAlertTimestamp. It then reads that field several times: to decide isArchivePlay, to set the ruler's selector time, to query available days and hours, and again inside the events/push branch that restores the calendar and starts archive playback. The ruler's clock thread also writes currentStartAlertTimestamp, and it does so against the ruler's current day, which stays today until the ruler is given the alert's day further down. Setting the selector time and calling setTimeRulerTodayStatus can probably wake that thread. By the time the later reads run, the field may hold a today-based value instead of the intent's value.

My fix is to keep the intent value in a local, startOf, and use that local wherever the intent's start is meant. That covers the selector time and the availability query. I also assign currentStartAlertTimestamp = startOf again at the top of the events/push branch, just before the calendar and ruler are moved to the selected day, so that branch begins from the right value. I still assign the field first, because isArchivePlay and other code read it. Locking the field against the ruler thread would be heavier and would change how the ruler works. The thread could still write the field after the branch resets it, and I should check whether setCurrentCalendar stops that.

A test should start the activity with startOf set on a past day and sourceStartThisActivity set to "events". It should check that the selector, the availability request and playback all use that timestamp even when the ruler thread ticks in between. A second case with startOf equal to 0 should still give live, now-based behaviour.